The "dial" event only takes a phone number. Anything after it is folded into the number. Outgoing calls often go to a named party, for example a dial string with pause commas and a code followed by "Supplier sync". That name should show as the calling name on the host's call screen, so the screen reads like a real labelled call.

Today the "dial" case in StartRoom trims the whole argument after the event name and passes it to CoreEvents.dial as a single string. With input like "+442079460817,,582913# Supplier sync", the label ends up glued to the dial string. The number formatting and the calling name can't tell the two apart. I'll split the trimmed argument on the first run of whitespace, limited to two parts. The first token is the dial string, and the remainder, spaces included, is the name. When there is no second part I pass null, so a plain "dial +15035550111" behaves as before.

Dial strings with commas and "#" contain no spaces, so splitting at the first whitespace is a safe boundary. An empty argument still yields a single empty token, as before. CoreEvents.dial needs a second parameter, and the host phone screen has to render the name. That part needs checking. The test should pin that dialing with a trailing name shows #callingName "Supplier sync", and that the unnamed dial still formats (503) 555-0111.